Teams created on a hosted server disappear when the server stops and starts again. The team list, including each team's members, should be written out when the host shuts down and be present in the overworld's level variables on the next start, so players keep their teams.

Right now the team data sits in the level variables capability (ImaginaryBranchModVariables.LEVEL_VARIABLES_CAPABILITY), reached through the overworld. The test builds a "Blue" team, adds a second player, and checks that damage between teammates is cancelled. It never looks at what happens to that data once the host stops. The problem is probably that the level variables stay in memory and are never saved with the world, or they are saved without the TeamList. The fix belongs in the saved-data and serialization path, not in the team packets. Persistence then covers every way a team can change, instead of each action having to save on its own. I still need to check how the capability is attached to ServerLevel and when it is written.

The test should call host.stop(), build a new ServerLevel for Level.f_46428_ on the same server, fetch the capability, and check that TeamList's "Blue" compound holds a "Members" list of size 2. That pins down that nested member lists survive, not only the team names. Tag type 8 is string, so members must be stored as strings. After the stop the test goes on to send a C2STeamActionPacket and tick, so stopping must not leave the host unusable for the later assertions. That needs checking.